Several comments in the event player no longer match the code. They talk about currentScreen and frameStep, which the code does not use; it uses gameMode and frameTime. Other comments point at bare line numbers that drift with every edit. Some names tell a reader nothing: sendCommand takes cmd, arg1 and arg2 and then passes them on in a shuffled order, and the hero's partner is held in key2 and unit. I want the comments and names to say what the values are, so readers stop tripping over them. Behaviour must stay exactly the same.

Right now the class mixes current names with names the code no longer uses. The popScreen doc says that calling it twice leaves currentScreen at -1, but the method assigns GameState.gameMode from GameState.savedScreen. The showScreen doc says item 25 is not opened while currentScreen is 4, yet the condition tests GameState.gameMode != 4. Two comments measure time in frameStep units, but the code adds GameState.frameTime to idleTimer and dialogCode. None of this is a bug, but each mismatch sends a reader hunting for a field that does not exist.

Worse are the comments that say "the pre-check at 1932" and "whose dismissal at 2043". Those numbers are positions in the file, and they stopped pointing at the right places once the surrounding code moved. I could update the numbers, but they would just go stale again. Saying "above" and "below" is vaguer, but it stays true, and the pre-check and the dialog 152 dismissal are close enough that a reader can find them. The cheat-list override comment calls the preceding switch the "menuType switch". I think that switch actually dispatches on savedScreen, while menuType only shows up in the cheatLevel condition. I still need to check the switch header before I rewrite that wording.

sendCommand is the one that most needs clearer names. It takes (cmd, arg1, arg2) and calls SpriteView.setViewEntry(cmd, arg2, arg1), and its doc just repeats that shuffled order without explaining it. Naming the parameters after what setViewEntry expects (id, length, loops) makes the swap visible. The call then reads setViewEntry(id, loops, length), and the doc can state that order in the same words. The parameter positions stay put, so every caller passes exactly what it passed before. I am not reordering the signature to match setViewEntry, because that would silently change what every existing call means.

The same goes for the three identical blocks that re-enable the hero's linked partner. They call PlayerUnit.findLinked(19, hero.getSpeed()), look the uid up with findByUid, and enable the result. key2 and unit become partnerUid and partner, which matches the nearby comment that already calls it the linked partner. canPlay and startSubMission take k as an index into GameState.flags4, so k becomes index, and the canPlay doc follows.

There are edge cases to keep. The behaviour that the comments describe stays exactly as written: popScreen called twice still leaves -1. Item 25 is still skipped only when gameMode is 4. The idle lock still fires once, when idleTimer passes 1500 and idleExpired is still 0. The subtitle wait still moves to screen 9 past 20000, or past 50000 when there is a link. sendCommand still swallows every exception. No constant or condition changes.

Nothing outside this class needs editing. These are parameter and local names plus comments, and Java callers bind by position. No new test is needed because behaviour does not change. If I add one, it should check that sendCommand hands setViewEntry its first argument, then its third, then its second. It should also check that popScreen run twice leaves gameMode at -1. Either would catch a slip during the renaming.